On the seen-by screen, tapping a user pushes the user profile destination directly. Tab roots already route profile opens through a shared handler, so this screen bypasses that shared path. Profile opens from the seen-by screen should follow the same route as everywhere else.

Right now PrireNexDestination.Content passes the screen a navigateToUserProfile callback. That callback pushes UserProfileDestination(it.userId) onto the Voyager navigator itself. There is also a multi-mode handler, ThemeOrProfileHandler in app.tabroot, which covers the theme check (mode 0) and opening a profile. I want this screen to use it in profile mode, 1, by handing it the navigator and the summary it receives. That way the profile route lives in one place and I drop the direct UserProfileDestination import. I also considered keeping the direct push and only changing the import. That would leave a second way of opening profiles, and it would drift from the handler.

The handler file gains an import of q5.e, and the activity gains appComponent(), which builds AppComponent with a ThemeStore over the Koin-provided preferences. The handler probably reads this for its theme mode. That needs a look to confirm that mode 1 does not require it. A test should check that tapping a user on the seen-by screen pushes the profile destination for that user's id. It should also check that back navigation still pops.